Two static fields in Hud have names that mislead readers. loadStep is really the bounds rectangle that spikes and drops are tested against, and spareCounter actually holds the player's current movement key. Rename them so the input and bounds code in Stage and Stage2 reads truthfully.

Right now Hud.loadStep is a CollisionRect. Stage sets it to (-31, 0, 302, 320) during setup, and render creates it if it is still null. Stage then calls overlaps on it to deactivate spikes and drops that leave the area and to count homing spikes still inside it, so it is the playfield bounds and has nothing to do with loading. Hud.spareCounter is an int that takes GameCanvas.heldKey each frame. When that value is 268435455, it falls back to polling keys 52, 50, 56 and 54, and Stage and Stage2 then switch on it to move the player. It is not a counter. I'll rename the fields to playArea and moveKey.

This is a pure rename, so behaviour must not change. Every reference in Stage, including the comment in render, and in Stage2, including the handleInput javadoc, has to move with the rename. I should still search for any other users before compiling. There is no logic to test, so a clean build, plus a quick check that movement and spike culling behave as before, is enough.